Several lambda classes in the UI layer are declared against project-local types for functions, the unit value, lambda bases, intrinsics and observable state, instead of the Kotlin standard library and Compose runtime types that the rest of the app uses. As a result these callbacks, such as graphics-layer setup, draw hooks, serializers and gesture animations, do not line up with code that expects a real `kotlin.jvm.functions.Function1`, `kotlin.Unit` or Compose `State`. Casts and identity checks can fail, or the classes fail to link. These classes should use the standard types throughout while keeping their current behaviour.

`DispatchLambda` extends a `Lambda` base class and implements `Function1`, but both come from the project's own runtime and functions packages. Several branches that finish return `UnitValue.INSTANCE`. In the graphics-layer branch (kind 2) the three captured fields `first`, `second` and `third` are cast to `app.suspend.ReadableState` before their values are read for alpha, scale and transform origin. Compose hands this lambda to the graphics-layer modifier and passes in real Compose state objects. Nothing ties those to the local interfaces. A Compose `State` stored in those fields probably would not pass the `ReadableState` cast. A caller that checks the result against `kotlin.Unit.INSTANCE` would also see a value of a different type.

The fix is to point the imports at the real types: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.compose.runtime.State`. Then every `UnitValue.INSTANCE` return becomes `Unit.INSTANCE`, and the three state casts become `State` casts. I could instead write adapters between the local interfaces and the standard ones, or keep the local types as aliases. That would still leave two unit values and two function hierarchies in use, and the identity and cast problems would only move somewhere else. Using the standard types directly is simpler, and it matches what the related lambda classes are moving to: `StateSetterAction`, `DrawBehindLambda`, `RowLayoutBlock`, `CircularLayoutBlock`, `DerivedStateLambda`, the three- and four-argument content lambdas, and `RoomPermissionsSectionItem`, which moves from `TernaryFunction` to `Function3`.

The behaviour of each branch has to stay exactly as it is. In kind 2, a null state still falls back to alpha 1.0 and scale 1.0, and a missing origin still gives `TransformOrigin.CENTER`. Scale X and scale Y still read the same state. The `getValue()` calls keep their `Number` and `TransformOrigin` casts, so a state holding the wrong value type still throws just as before. The zoom calculation in kind 6 and its divide-by-zero guard are not touched. The serializer branch still flushes its writer and then returns the unit value. The finally block in the draw branch still restores `drawNode`.

Some things need a look before I call this done. `kotlin.jvm.internal.Lambda` takes an arity in its constructor, so the `DispatchLambda` constructor probably has to pass 1 to `super`. I need to check whether the current base class accepts that call. `ObjectRef` and `BooleanRef` are still imported from `app.runtime`. Whether they should move to `kotlin.jvm.internal.Ref` depends on how they are shared with other code, so I leave them alone here. I also need to check the remaining uses of `Intrinsics` in this file, because the methods called on it must exist on the Kotlin class. Other files that construct `DispatchLambda` or read its result may still mention `UnitValue` or `ReadableState`, and they have to change along with this one.

Every `@Override` comment or annotation that names the old interface should now name the new one. The file must also not import both `Function1` types, or the simple name becomes ambiguous.

A test should check that a `DispatchLambda` instance is a `kotlin.jvm.functions.Function1`. It should check that kinds 2, 4, 5, 6 and 9 return exactly `kotlin.Unit.INSTANCE`. For kind 2, it should run the lambda with real Compose `mutableStateOf` values and confirm that alpha, scale X, scale Y and transform origin are set from them on a recording `GraphicsLayerScope`. With all three fields null, the same test should confirm the fallbacks of 1.0 and a centered origin.